The row loader no longer compiles. The item model it fills in for each stream now names the file extension and added/modified time fields differently. The loader needs to match that model again so the movie and series rows build and show their extension and date data as before.

RowLoader builds item objects from the streams it gets back. For each one it passes poster, rating, categoryId, an extension taken from stream.ext (first block only), and a timestamp. The timestamp comes from addedRaw in the first block and from lastModifiedRaw in the second. The named arguments containerExt and addedTimestamp no longer match the constructor parameters, which are probably now called extension and timestamp after a change to the model elsewhere. So I only rename the arguments at both call sites. I keep the value logic as it is: trim, cut at the decimal point, parse as a Long, and if the value is greater than 100000000000L treat it as milliseconds and divide by 1000, otherwise keep it as is, and fall back to 0L if there is no value to parse. I don't want to add a compatibility alias in the model. It would leave two names for one field.

Other places that build or read these fields still need a look, such as sorting by date or showing the extension. They probably need the same rename. A test should check that a millisecond value, a value with a decimal part, and a null or garbage string map to seconds, seconds, and 0 under the new names.